The export listeners for incomplete matches are cluttered with leftover noise. They cast to MatchInfo explicitly when fetching the selected match, and they use cryptic variable names and raw flag literals. This code should be made readable and idiomatic without changing what exporting, viewing or sending a scoresheet does.

Right now ExportClickListener fetches the selected match with an explicit (MatchInfo) cast on activity.matches.get(activity.selectedPosition) before handing it to exportScoresheet. The cast and its import exist only for that. ShareOrViewListener already assigns matches.get(...) straight to a MatchInfo without a cast, which suggests matches is typed as a list of MatchInfo. I'd still confirm that in IncompleteMatchesActivity. If it is, I drop the cast and the now-unused import here, and do the same in HtmlExportClickListener's call to renderScorecard.

Behaviour must not move. The dialog is still dismissed after the export, a null filePath still skips the follow-up choice, and the same selectedPosition is read. Alongside this I'm renaming terse locals in the other listeners and the message handler. I'm also replacing the literal 0x40000000 with Intent.FLAG_ACTIVITY_NO_HISTORY, which I believe is the same value; I should double-check that. The tests worth keeping are the ones on the export flow: the selected match is exported, and null skips the prompt.